The complaint history model reuses field names from follow-up history. So "Topic" shows a field called status, the type label shows staffName, and the image list lives in adminName. That misleads anyone reading or changing it. Complaint fields should be named for what they hold.

ComplainHistoryModel has the same shape as FollowUpHistory: staffName, adminName, message, status, date. In ComplainHistoryAdapter the "Topic :" label is filled from status, tv_type from staffName, and the comma-separated image paths are read from adminName. Comments are needed just to explain that mismatch. Nothing is wrong at runtime, but the names lie about the data. I want them to say what they carry: type, image, message, topic, date. I could add getters or a separate mapping, but the fields are public and set only in the constructor. Renaming them in place is the smallest honest fix. I keep the constructor's argument order so existing callers still pass values into the same slots.

The adapter then reads topic, type and image. The split on "," and the null/empty check stay the same. Since the models no longer match, the "same shape" note on FollowUpHistory has to go, and its own fields stay untouched. Any other readers of the old names need a look, because the compiler will flag them. A test should bind a model and check that the Topic, type and image values end up in the right views.